The transaction history screen has no test for what happens when loading fails partway through. If loading the next page fails, the next scroll should try that same page again rather than treat it as loaded or stop paging. If flagging a transaction fails, the flag should go back to how it was and an error should show. I want a regression test in the transaction history tests that pins down both cases against the stub bank server. A paging or flag-rollback bug would otherwise leave users with a truncated list or a wrong flag state.

The existing tests in this class drive the search and history flows through Koin against the stub BankServer after logIn(). None of them cover failure while paging or while toggling a flag on TransactionHistoryPresenter. I expect the presenter already handles this: a failed page is retried on the next onLoadNextPage, and an optimistic flag change is reverted when the call fails. Nothing checks it, though, so the test is meant to pin that behaviour down, not to change it.

To get paging at all, I override the TransactionRepository binding with loadKoinModules, passing 5 as the third argument. That is probably the page size, so the first page holds five items and account "A001" spans more than one page. The final assertion of 8 assumes the stub has eight transactions for that account, which I still need to check against BankServer. To cause failures I don't fake the repository. I swap SessionStore.accessToken for a bogus value, so the real request path runs and the server is expected to reject it. Then I restore the saved token. This keeps the test close to production wiring.

The view is an anonymous TransactionHistoryView. Every callback is a no-op except two. showTransactions keeps only the HistoryItem.Transaction entries, so headers don't affect the counts. showError counts calls. Implementing the whole interface needs imports for its parameter types: TransactionListItem, TransactionsExportInput, TransactionSource, GlobalOperationInput and the rest. The presenter comes from Koin with parametersOf the by-account input and false, then gets attachView and start.

The test should pin down four things. First, start shows exactly 5 items. Second, with the session ended, both onTransactionFlagChanged on the first item and one onLoadNextPage fail, so errors ends at 2. Third, after the token is restored, a second onLoadNextPage loads the remaining page, giving 8 items. A presenter that marked the page as consumed would stay at 5. Fourth, the first item's isFlagged is false again. That assumes it starts unflagged in the stub data, which I should also confirm, or the rollback check means nothing.